Association definitions keep their attributes in a hidden object definition, and those holders leak into places where only real definitions belong. They show up in the definition listing. They can be picked as the root of the local definitions. They also block a user from naming a real definition the same as one of them.

The list of definitions assignable for a given assign type should also follow the same assignability rule the definition value objects apply, not a separate bitmask test in SQL. Users should only see, and be checked against, the definitions they actually work with.

Today UDCDefinitionTool fetches ids straight from UDC_DEF in several places with no regard for UDC_ASSOCIATION_DEF. The full listing orders every id by REL_ORDER and UDC_DEF_NAME and only drops predefined ones. getBaseUDCDefinitionKey takes the smallest non-external id whose PARENT_ID is 0. The name check counts every other row with the same UDC_DEF_NAME. An association's object definition is an ordinary UDC_DEF row, so it passes all three. A parentless holder with a low id can even become the "base" key.

I want one shared SQL condition that keeps out any UDC_DEF_ID referenced as ASSOCIATION_OBJ_DEF_ID, and I will put it in a constant. I'll make it the listing's WHERE and append it to the base-key query and to the uniqueness count. One detail matters here. A NOT IN subquery whose list contains a NULL matches no rows at all, and an association without an object definition would probably leave that column NULL. So the subquery has to filter with ASSOCIATION_OBJ_DEF_ID IS NOT NULL, or every query using the condition would silently return nothing. I'm leaving the external-root query as it is for now. Whether holders can appear there still needs a look.

For getAssignableKeys, the current query tests BITAND(ASSIGNABLE_FLAG, ?) > 0 against assignType.getBitMask(). That duplicates in SQL what isAssignable(assignType) on the value object decides. It is probably also tied to a database that has BITAND. I'll narrow the candidates in SQL to ASSIGNABLE_FLAG <> 0, then load each definition through get and keep it only if isAssignable agrees. Then there is a single authority for the rule. Rows with a NULL flag were excluded before and still are, since NULL <> 0 is not true. The cost is one get per candidate. That is probably acceptable if get is cached, but it is worth confirming. The query no longer takes the bitmask parameter, so the extra argument to getIds goes away.

Other files move alongside this work: the instance tool and DAO now treat placeholder attribute values as empty through a shared valueOf helper. None of that touches this class, though.

Tests should pin down several things. An association object definition must be missing from the listing, with or without predefined entries included. A real definition must be allowed to take the name of an object definition, while two real definitions with the same name are still rejected. The base key must not point at an object definition even when its id is the smallest. Every query must still work when UDC_ASSOCIATION_DEF is empty or holds rows with a NULL object id. getAssignableKeys should return exactly the ids whose definitions report isAssignable for each AssignType, in UDC_DEF_ID order.